The "Me" screen builds its study-time labels (today's total and the overall total) through an opaque helper, `f.V`, whose purpose is unclear from the name. We want these labels produced by a clearly named, documented study-time formatter, so the formatting is readable and shared with other screens.

Right now `updatePunchInfo` and the method in `MeFragment` that calls it before building the overall total wrap `f.V(...)` in a `SpannableString`, then look for "分钟" (and "小时" in `updatePunchInfo`) to style the unit characters. The billing success screen calls the same cryptic helper for its `tv_study_time` label. I'm moving the formatting into `CommonUtils.formatStudyTime(long seconds)`. It returns whole minutes while under 60 minutes, and hours plus remaining minutes from one hour on, so 90 gives "1分钟" and 3720 gives "1小时2分钟". Both MeFragment call sites switch to it, and I add the `app.util2.CommonUtils` import. I'm using one shared helper, not formatting inline in each fragment, because the billing screen needs the same output.

The span code depends on the exact unit strings. Under an hour, "小时" never appears, so only the minutes span applies. A test should pin down 0, 59, 60, 3599, 3600 and 3720 seconds. The values passed in come from `getTotalDailyCount` and `getTodayDailyTotal`. I still need to check that those really return seconds and not counts.